The CCTV view endpoints for dashboards have no test coverage. Nothing checks that a CCTV view created for a dashboard can be read back with its name and dashboard list, that its embed link points at the right view, or that deleting it actually removes the stored record. Regressions there would go unnoticed.

The test class already exercises dashboard jobs through the JSON API. It uses a `dashboard(name)` helper to create a dashboard and `call(...)` to hit endpoints, and the existing tests check names and ids. None of them touch the CCTV view calls: addCCTVView, getCCTVView, embedCCTVView and deleteCCTVView. I'll add one test that walks the full lifecycle instead of splitting it into several. Each step needs the cctvID returned by the first one, so one flow is simpler and leaves no CCTV view behind.

Names get a `System.nanoTime()` suffix, like the neighbouring tests, so repeated runs don't collide. The test should pin down these behaviours:
- getCCTVView returns the cctvName that was submitted.
- The first entry of dashboardList carries the dashboard's name.
- The embed URL contains "/EmbedCCTV/" followed by the id and an authKey parameter. I'll check only that fragment, not the host.
- After deletion, no row remains in the Cctv table. I'll verify this directly through DataAccess with a Criteria on Cctv.ID, rather than trusting a follow-up API call that might just return an error.